The updater tests check that a recommended update shows its sheet, but nothing checks what happens when the user dismisses that sheet. Dismissal should hold back the recommended-update offer for a day and then let it come back. We want a test that fixes this behaviour in place so a regression cannot nag users or hide updates for good.

Today UpdaterTest starts the app with a recommended version above appVersion and a supported version equal to it. It waits for UpdateRecommendedDialog to appear by its tag and confirms that no activity is started. No test covers dismissal. The interactor reached through UpdateScope.instance exposes shouldShowRecommendedUpdateDialog and a storage. The postpone time probably lives there under a key tied to the app version, "ru_brirolor_updater_version_postpone_time_" followed by appVersion.

I am adding a test that dismisses the sheet, idles the main looper so the dismiss callback runs, and asserts that the dialog should no longer show. It does not wait a real day or fake the clock. Instead it rewinds the stored timestamp by one day plus one millisecond and asserts the dialog is due again. That pins the boundary just past a day. I will still need to check whether the interactor compares with strict or inclusive bounds. I also need assertFalse and assertTrue imports. The PinLock test helpers are being reshaped in parallel, but they don't affect this file.